The checkout console fragment and the calculator content refer to one money type under two names. It is sometimes imported plainly and sometimes through an alias that makes it look like a separate decimal type. Readers have to work out what each name means. The code should use the type's real name throughout, with no change in behavior.

In CheckoutConsoleFragment I import unnamed.DollarValue twice: once plainly and once as DecimalValue. When building the payment arguments I wrap MaxPositiveTransaction and MaxNegativeTransaction with DecimalValue(DecimalParser.fromJavaBigDecimal(BigDecimal.valueOf(it))). That is really DollarValue, but the alias suggests a separate decimal type sitting next to DecimalConverter. CalculatorContentV2 does the same thing, and it also aliases ExcessPayment as PaymentDetails, so createPaymentDetails and createPayment appear to return a type that does not exist.

I drop the DollarValue alias here and write DollarValue at both call sites. In the calculator I apply the same cleanup to the DollarValue and ExcessPayment aliases, including the field types, DollarValue.ZERO and the return types. I could rename the type itself instead, but the alias is only a local name, so removing it is the smaller and more honest fix. I am keeping the DecimalConverter-as-DecimalParser alias, since that one is used consistently and outside this change.

This is a name-only change, so compiling is the real check. Other files probably use the same aliases and still need a look. Any override of createPaymentDetails or createPayment must still compile against the new ExcessPayment return type. A test should confirm that the max positive and negative transaction limits still reach the calculator unchanged.